The application's parsed configuration is exposed under the name "cache" (getCache, clearCache, CacheFactory), even though it holds settings like search radius, URLs and feature flags. That misleads readers and clashes with real caches. It should be exposed and used everywhere as configuration.

Today GirdersApplication keeps a lazily built Config in a field named cache. It is created through CacheFactory.create() in getCache() and dropped by clearCache(), which also calls CacheFactory.reset(). Every caller reads settings through getCache(). This class reads "stationsSearchRadius" that way in both station lookups. Other callers read "stationListUrl", "http-config", "onboarding", "environments" and "multiRideCard" the same way. None of these are cached data. They are typed settings, and TicketsApplication also has a separate clearCaches() for real caches, so the name is actively confusing.

I am renaming rather than adding a getConfig() alias, because two names for one object would keep the confusion alive. So the accessor becomes getConfig(), the reset becomes clearConfig(), the factory becomes ConfigurationFactory, and local variables named cache become config. Behaviour must not change: the same lazy, synchronized creation, and holders of an old reference keep using it after a reset. Every caller has to move in the same step, including RestTicketServiceTest and both onSuccess callbacks here. Callers of clearCache, probably inside clearCaches(), still need a look. A test only needs to confirm that the radius and other settings are still read correctly.